Prompt counters and timestamps are stored under hashed keys, but different parts of the app derive those keys with different helpers. For example, the offline-finding reset of a headset's notification count may not hit the key the notification receiver reads and increments. All per-device and per-user keys should be derived one consistent way, so resets, limits and intervals act on the same stored values.

The notification receiver builds its keys today with CryptoUtils.hash, from the generalPromptMac plus "notificationCount" or "notificationTime" plus the prompt id. It reads the count with a default of 0, and it stores the time and count + 1 before showing the notification. Meanwhile the offline-finding activation resets "notificationCount03_offline_finding" through CryptoUtils.hashKey. The version check code and the new-user lookup use hash or getHashValue, and the login-state and greeting code uses encrypt. Writers and readers of the same logical key probably do not agree, so I am moving every one of these call sites to CryptoUtils.hashPassword. That is one helper for all of them. I am not adding per-site aliases.

The receiver's read and both writes must use the same derivation. PromptUtil.isNotificationDue and isWithinLimitCount probably build their own keys, so they still need a look to confirm they match. Values already stored under the old keys become unreachable, so counts fall back to 0 and a prompt may show again once. A test should store a count through the receiver, reset it through the offline-finding path, and check that the receiver then reads 0.